The shared test helper that signs in a prescription user, with Insulin Lispro prescribed at breakfast, can only stub the prescription-save request. An insulin-on-board test also needs the server to answer further requests, such as a recent Lispro dose and a fresh glucose reading. The helper should take extra stubbed requests the same way the plain home-screen helper does, so new tests can set that up.

Today prescriptionUser(String more) passes to homeController a fixed pair: the "/Service/api/MedPrescription/Save" path and the JSON body describing MedID 102 with the ICR and correction-factor dosage. There is no way for a caller to add more request stubs. The new insulin-on-board test in the settings tests probably needs the stub server to return a Lispro dose from 3 hours ago and a 220 mg/dL reading so that the IOB details and the calculator have data. Without a way to pass those through, that test would have to duplicate the whole prescription setup.

I'll make prescriptionUser variadic, taking String... requests after more. I'll put the fixed path and body first, append the caller's requests, and hand the combined array to homeController, which I'm assuming is itself variadic over path/body pairs. I'm using Arrays.copyOf to the length 2 plus the number of requests, then System.arraycopy for the rest, instead of a list, which keeps it to two statements of setup. The prescription pair stays first, and any extra requests follow in the order given. Existing callers that pass only more still compile and behave as before, because the varargs array is then empty. I'll also update the Javadoc to say the requests work as in homeController. The real check is the new IOB test itself: 1.0 unit active, and a 6-unit dose.